Number strings in exponent form, such as "1.5E-3", come out wrong. Cleaning strips the exponent marker, so the value is mangled or ends as zero. A plain, already valid number, exponent form included, should be kept exactly as given, while the existing cleanup of values like "1,234.50" still works.

In FlexJsonUtils, a non-null raw string always goes through nonNumericPattern.e(raw, ""). That drops commas and spaces and keeps every dot and minus. The "E" in "1.5E-3" is probably removed too, which leaves "1.5-3". That no longer parses, so per the comment it ends as zero. The underlying problem is that the cleanup runs even when the input is already a valid number.

I would rather not widen the pattern to keep "E", because letters would then survive in junk input. Instead I check first whether the raw string parses as it is, using n5.s_2.d. From how it is used, that helper probably returns null when parsing fails, but its exact parse rules still need a look. If it parses, I keep raw; if not, the old cleanup path runs as before, and null input is handled as before. I also update the comment. Tests should pin down that "1.5E-3" keeps its value, "1,234.50" still becomes 1234.50, and "1.2.3" still ends as zero.